Opening a location in Google Maps breaks for users whose app locale uses a comma as the decimal mark, such as German. The coordinates in the geo URI come out with commas, so Maps gets a malformed location. Coordinates should always be written with a dot as decimal mark, whatever the app or device locale.

The map helper in IntentHelper builds its geo URI with String.format, passing the locale from LocaleHelper.getInstance().getCurrentLocale(ContextHelper.getAppContext()). With a locale like German, %f writes the latitude as something like "47,376887". The URI format itself also uses a comma to separate latitude from longitude, so the result cannot be read back correctly. The locale is wrong for this string. It is a machine-readable URI, not text shown to the user.

I'll format with Locale.US, which always gives a dot decimal mark and plain ASCII digits. That is simpler than building the number with Double.toString, and %f with six decimals is precise enough for coordinates. The old comment will be rewritten to match. The label is still inserted without URL encoding, which I'm leaving alone here and will keep noted in the comment. A test should run the helper with a comma-decimal locale as the current locale and confirm the URI is exactly "geo:lat,lng?q=label&z=zoom" with dot decimals, negative coordinates included.